The VR link opened from a rental house detail page is broken. When the fullscreen URL contains "hid", the part from "hid" to the end is appended a second time, so "?hid=7" turns into "?hid=7hid=7". The house id gets corrupted and the wrong panorama may load. The link should keep the fullscreen URL as it is and only add the agent, house and pano-view parameters.

Today, when `RegexUtils.isUrl` accepts the fullscreen URL, the code matches `hid.+` against it. On a match it takes `matcher.group()`, everything from the first "hid" to the end, and concatenates that tail onto the full URL. Only after that does it add the optional `&bid=` with the principal user id, then `&houseId=`, the type, the device type and `#/pano-view`. Since the tail is already part of the URL, it ends up duplicated, and the last value in the URL runs into the repeated "hid".

The fix is to drop the group and append the parameters directly to `getFullscreenUrl()`. I keep the match itself as the switch: a URL without "hid" is still passed through unchanged, and only the appended tail goes away. The same concatenation exists in the first-hand and second-hand detail activities, so those need the same fix and updated comments. A test should check that a URL like "…?hid=55" yields a VR link that starts with "…?hid=55&" and contains the house code.